The section recorder no longer matches the reworked audio recording API: default recorder params, the monitor type, the params accessors, the WAV writer's constructor and the finished file's path accessor have all changed. It should build again, monitor in the recording format, and write section WAV files with correct headers.

Right now SectionRecorder fetches defaults through AudioRecorder.getDefaultParams(), builds its monitor as an AudioMonitor from recorderParams, and opens each WavOutFile with sampleRate, then bitDepth, then channelCount. When a section ends it records wavFile.fileName. The reworked recording classes expose defaults as the defaultParams property, provide RecordSession as the monitor built from params, read channel count and bit depth through getChannelCount() and getBitDepth(), and give the finished file's location as path. I move each call site onto those.

The WavOutFile argument order needs the most care. I am fairly sure its constructor expects channel count before bit depth, so the current call would probably put the bit depth into the channel field and the channel count into the bit-depth field of the header. I still need to confirm that against the constructor. Everything else is a mechanical rename. A test should record a short section and check the header's sample rate, channel count and bit depth, and check that the path passed to addSection is the file's real location.